The fragments in the trading calculator (seller, buyer, unit and lint calculators) are written against short, unclear method names such as t(), s(), q(), D(), B(), d(), e() and z() instead of the standard Fragment lifecycle and accessor methods. This makes the code very hard to read and review. It also ties the overrides to names that may not line up with the Fragment API the project builds against. The lifecycle hooks, resource lookups, activity and context access, and data-binding root access should all use the normal Android names. Behaviour must stay exactly as it is today.

In SellerFragment, every unit label comparison fetches its string through t().getString(...). These comparisons cover the bid unit spinner, the result spinner, the "zero" check and all snackbar messages. Lifecycle work sits in methods named D(), d(Bundle) and e(boolean), guarded by B() and z(). The host activity comes from s(), and the view-creation method returns binding.e(). Read in context, the intent is clear. t() supplies Resources. D() is the resume hook, checking B() for user visibility. d(Bundle) runs setup: it clears inputs, creates the TradeDbHelper if routes is null and wires spinner listeners. e(boolean) reacts to visibility changes and checks z() for the resumed state. s() returns the activity, and binding.e() yields the root view. None of this tells a reader what is happening, and an @Override on D() or d() only binds if the base class really declares those names.

The fix is to use the real names throughout. That means getResources(), onResume(), getUserVisibleHint(), onActivityCreated(Bundle), setUserVisibleHint(boolean), isResumed(), getActivity() and binding.getRoot(). This is a mechanical one-to-one substitution. I considered adding small helpers, for example a single cached lookup of the spinner text or one method for "is this a USD unit". The repeated getSelectedItem().toString().equalsIgnoreCase(...) chains are tempting to fold. But mixing a refactor into a rename makes the change harder to verify, so I keep every branch, order and converter call exactly as it is.

Semantics need to stay identical. setUserVisibleHint still calls onResume() when the fragment is visible and resumed, the same way e() called D(). onResume still has its empty visibility branch. onActivityCreated still creates the TradeDbHelper only when routes is null. The nearby comment still mentions "later d() calls", and it probably deserves a look since it names the old method. getHomeActivity keeps its instanceof check on getActivity(). A null activity still yields null rather than a cast failure, and callers that chain showSnackbar on it behave as before. getResources() will fail if the fragment is detached. I'm assuming t() had the same precondition, but that is worth a check in BaseFragment.

Other fragments need the same treatment. In BuyerFragment, D()/B() become onResume()/getUserVisibleHint(), a(...) becomes onCreateView, binding.e() becomes getRoot(), and the snackbar strings go through getResources(). Its f() accessor for the home activity stays as is for now. UnitCalculatorFragment gets getResources() in its unit comparisons. LintCalculatorFragment swaps q() for getContext() in its PreferenceUtils reads. There are further files beyond these. BaseFragment and anything else calling the short names need checking, so that nothing still refers to a method that no longer exists or is no longer overridden.

The risk I care most about is an override silently turning into an unrelated method. If onActivityCreated were misspelled, the spinner listeners and the database helper would never be set up. Keeping @Override on each renamed method lets the compiler catch that against the real Fragment class.

A test should confirm several things. The fragment inflates and returns a non-null root from onCreateView. After onActivityCreated, the buyer bid field is empty and routes is non-null. Selecting a USD result unit with an empty forex rate shows the forex error and resets the result spinner to position 0. Each bid unit label maps to the same converter output as before, using fixed inputs and localized strings resolved from resources. An instrumentation test around setUserVisibleHint(true) on a resumed fragment should confirm onResume runs without crashing.